The hunting list screen no longer builds. The shared game types and members it relies on now go by different names elsewhere in the project: the hunt entry type, the canvas size fields, the menu panel helpers, the per-unit flag array and the hunting record loader. This class still uses the old names. The list needs to compile and behave exactly as before. That means the same rows, the same filtering by the per-target flag, the same catch percentage, and the same rank, name and status drawing. Without it, every other screen that depends on the shared code is blocked too.

Right now `HuntingList` builds its item vector in `loadHuntingList` by reading a count from a stream and then fetching each entry with `gameData.getHuntTarget(i)`. It adds an entry only when `MainCanvas.instance.dataA[target.index] == 1`, but every entry counts toward the caught total. `paint` sizes a panel with `MenuPainter.panelHeight(3)` and draws it with `drawPanel(menu01Sprite, ...)`. For each visible row it draws the rank word, the entry's label and a caught or not-caught status, with scroll arrows at the edges. The screen widths and heights come from `MainCanvas.screenWidth` and `screenHeight`.

The problem is purely naming. The shared classes this file talks to now use other names. The hunt entry type is `PageInfo`, its rank field is `kind`, its flag slot is `flagIndex`, and the display name comes through `getPage().name`. The loader is `gameData.loadHunting`. The flag array on the canvas is `unitDatas`, the canvas dimensions are `canvasWidth` and `canvasHeight`, and the menu helpers are `headerHeight`, `drawFrame` and `menuBox`. The neighbouring screens (`GameScreen`, `BattleScreen`, `MainMenu`) are moving to the same vocabulary, for example `canvasHeight`, `canvasOffsetLeft`, `unitDatas` and `clearKeyResult`. So this file has to follow or the build stays broken.

I am doing a straight one-for-one substitution and keeping the logic as it is. A compatibility layer, such as keeping an old-named type that forwards to the new one, would leave two vocabularies in play. The other screens are clearly committing to the new names, so that adds nothing. I keep every expression's shape intact. That includes the `listTop` formula, the `(listTop - 8) / rowHeight` row count and the highlight rectangle at `4, y - 2` with width minus 8. It also includes the status x-position computed from the width of "未猎捕", the `panelY + y - 60` placement of the down arrow and the empty-list "（空）" text. The odd empty-statement `if` that skips out-of-range rows stays as well, because changing behaviour here is out of scope.

I want to check one spot carefully. The row text used to come from `target.getRank().label` and now comes from `target.getPage().name`. I am treating these as the same displayed string under new names. I still need to look at `PageInfo` to confirm that `getPage()` returns the object holding the entry's display name, not something else. Likewise, `drawRank` switches on `kind` for cases 0, 1 and 2. I should confirm `kind` carries the same 0/1/2 grading that `rank` did. If it does not, the 甲级 and other labels would silently go wrong while everything still compiles. `isCaught()` keeps its name, so the percentage and status logic are untouched.

Other things to watch include the import. It must switch to `unnamed.PageInfo`, and the casts in `paint` and the parameter types of `drawRank` and `drawStatus` must all match. The comment in the loader still says "dataA flag", and I will probably update it to mention `unitDatas` so it does not mislead. Edge cases stay as before. An empty list draws "（空）". A list shorter than `visibleRows` leaves blank rows, and `scrollOffset` at 0 suppresses the up arrow.

For testing, the key checks are observable behaviour with a known data set. Only entries whose `unitDatas[flagIndex]` equals 1 should appear. The catch percentage should count all entries and round down, for example 3 of 7 gives 42. Each row should show the expected rank word, name and status text. The highlight should follow `selectedIndex`, and the up and down arrows should appear exactly when `scrollOffset > 0` and when `scrollOffset + visibleRows < items.size()`.